The popup dialogs inflate their layouts through a project-local BindingInflater helper instead of the standard data binding utility the rest of the app already uses. They also log analytics through `Analytics.send(Analytics.build(...))`, while other call sites use yet other method names. The dialogs should inflate with the standard data binding utility and log every open and click event through a single, consistent analytics call. That keeps one convention across screens, makes the code easier to read, and stops the app depending on a duplicate helper.

PromptDialog has two modes. Mode 0 inflates `kids_login_error_dialog` into an `AbstractDialogBinding`, and mode 1 inflates `login_leading_dialog` into a `LoginDialogBindingBase`. Both go through `BindingInflater.inflate` with a null parent and attachToParent false, then call `setContentView(binding.root)`. In `show()`, the login prompt sends `LOGIN_POPUP_OPEN` inside a try/catch that swallows any throwable. The `else` branch sends `RATE_APP_POPUP_OPEN` with no guard, so failures reach the caller. Both use `Analytics.send(Analytics.build(...))`.

The problem is inconsistency. Across the dialogs, listeners, LoginActivity and PushEventType, the same logging is spelled `send/build`, `log/create`, `track/createEvent` or `logEvent/buildEvent`. I'm moving everything to `Analytics.logEvent(Analytics.createEvent(...))`. For inflation I'm using `DataBindingUtil.inflate` with the same generic type, layout, null parent and false flag, so views and window sizing via `setLayout` should behave as before.

I'm keeping the ordering and error handling in `show()` exactly as they are: log before `super.show()`, swallow errors only in the login branch, propagate them in the rate-app branch. Only the method names change. The companion dialogs, click listeners, LoginActivity and PushEventType get the same rename, and I still need to confirm that `logEvent` and `createEvent` exist with the expected signatures on `Analytics`. Once nothing references BindingInflater, it can probably go. A test should check that each mode inflates its own layout and that opening each prompt logs exactly one event of the right type, still before the dialog is shown.